The static helpers in MetadataTokenizer that build synthetic tokens (identifier, string, brackets, parentheses) each hard-code a token-type number: 26, 8, 23, 24, 21, 22. These numbers duplicate knowledge that belongs to the tokenizer producing those token types. If the numbering changes, injected tokens silently stop matching what the parser expects. The token construction should live in one authoritative place that the parser already relies on.

Right now buildIdentifierToken, buildStringToken, buildOpenBraceToken, buildCloseBraceToken, buildOpenParenToken and buildCloseParenToken each call new MetadataToken with a literal type (26, 8, 23, 24, 21, 22), -1 for the three position fields, and the text. buildIdentifierToken also ignores its pid argument. These magic numbers probably mirror constants in the token stream the parser consumes. If that tokenizer renumbers its types, these injected tokens quietly end up with the wrong type. Cleaning up the literals in place would still leave two classes owning the same numbering.

I'll have each public method delegate to a same-named static builder on MetadataSimpleTokenizer, which I take to be the tokenizer defining those types. That class needs the six builders, using its own type constants and the same -1 positions. buildIdentifierToken should pass pid through so that class decides whether it matters. The public signatures here stay the same, so existing callers are unaffected. I'll check that MetadataSimpleTokenizer's numbering actually matches the current literals before relying on it. A test should assert that each builder returns a token whose type equals the corresponding MetadataSimpleTokenizer constant, with the expected text ("[", "]", "(", ")" or the given id), and with -1 positions.